The UI test classes for paying, my orders and placing orders each carry their own copy of the same sample order JSON. They also repeat the code that places an order through NetTool and waits for its id, and the small helpers for reading a TextView, clicking views and waiting for a toast. The copies have already drifted: the pay tests use an empty delivery message and the orders tests use "轻放". Every fix now has to be made several times. I want each of these things defined once and shared by all the tests.

PayTest builds its orders from a private ORDER JSON string parsed with Gson. Its place(cash, items, tools, tip) deserialises that string, sets items, tools and bountymoney, and then sends the order itself. The online path uses NetTool.sendRequestGoToOrder, the cash path uses sendRequestCashOnDelivery, and a SimpleNetworkCallback captures the id, which it waits for with waitFor. The class also has private text, click and toast helpers. OrdersTest and PlaceOrderTest hold near-identical copies of these, and OrdersTest has its own ORDER constant and place(cash). This duplication is the cause: three test classes keep the same fixture and plumbing apart, and the fixtures already disagree.

I'm moving the fixture and helpers into AppTest, which all three classes extend. AppTest gets the ORDER string plus an order() factory that returns a fresh Order each call. It also gets place(cash, Order), which does the NetTool request and waits for the id, and protected text, click and toast helpers. I considered leaving place inside each test class and sharing only the JSON. That would still leave three copies of the callback wiring. The pay tests need to customise items, tools and the tip before sending, so the shared method takes a ready Order rather than fixed flags. PayTest's place(cash, items, tools, tip) becomes a thin wrapper: it gets order(), sets the three fields and delegates to place(cash, o). Its no-argument place() overload stays as it is.

There are some edge cases. The shared JSON uses OrdersTest's message "轻放", so pay-test orders now carry that message instead of an empty one. That probably does not change the 14-yuan base plus extras the fee assertions rely on, but those expectations still need a look. The shared text goes through the window's decor view, and it has an overload taking a View, which list-row assertions can use. For an Activity the lookup should be equivalent to a.findViewById. The shared toast is static and compares against String.valueOf of the latest toast text. That is fine for callers in instance methods. PayTest keeps its own private next(Activity), which returns the Intent without a type check. It has a different signature from the next(Activity, Class) that PlaceOrderTest used to have, which appears to move to AppTest as well. The two should coexist as overloads, but I need to check they resolve as intended.

Beyond PayTest, OrdersTest has to drop its constant, its place and its helpers. Its calls change to place(true, order()) and place(false, order()). PlaceOrderTest loses its text, click, next and toast copies. Imports that become unused, such as Gson, JSONObject, NetTool and SimpleNetworkCallback in PayTest, should go. AppTest needs the matching imports.

No new tests are needed, because the existing ones are the check. The pay tests should still get the same fee breakdown, balance and third-party payments, coupon handling and tip flow. The orders and place-order tests should still pass. Any fee assertion that moves would point straight at the message difference.